In the response handler of the user-wise blog list fragment, the loop counters for the outer user list and the inner blog array are declared well before the loops that use them. The inner counter is even initialised and then immediately reset. This makes the parsing code harder to read and easier to misuse. The counters should be scoped to their loops, with no change in parsing behaviour.

In the success callback, `int i` is declared at the top of the non-empty response branch, before the `switch (request)`, and is only used by the `for` loop over `myArray` inside the `getBlogList` case. Inside that loop, when `blogArray.length()>0`, there is `int j=0;` followed by `for (j = 0; ...)`, which assigns zero twice. Neither counter is read after its loop ends. The current placement widens their scope for no reason and leaves `i` visible across other cases of the switch, where it could be reused by mistake.

I am moving each declaration into its `for` header, `for (int i = 0; ...)` and `for (int j = 0; ...)`. The bounds, `myArray.length()` and `blogArray.length()`, stay the same, as do the loop bodies. Nothing after either loop reads the counters, so narrowing their scope cannot break a later reference. This is a cleanup only. The same JSON should produce the same `UserBlog` and `BlogList` objects in the same order. Any existing parsing test, or a quick manual check of the list, should show identical results, including for users with an empty `Blogs` array.